Several seeker order tests do more than drive the app's screens. After a refused sign-up, a confirm, or an evaluation, they go past the UI and post straight to the backend. They then assert the refusal message that comes back: 您已被拒绝，不能再次报名, 订单进行中，无法删除 and 您已评价过. These checks test the stub server's own order rules, not what the app shows or sends. The seeker order tests should cover only what the user can do and see in the app, and their descriptions should say only that.

Three places in the seeker order tests call PartTimeOrders.refusal with the seeker's token. In signedUpTabConfirmCancelAndRefused, after the refused sign-up has been deleted from its detail, one call re-posts employ/order/create and expects 您已被拒绝，不能再次报名. In detailConfirmCancelDeleteAndEvaluateOnce, one call reads the join id after the confirm and posts employ/order/del, expecting 订单进行中，无法删除. Another call posts a second employ/order/assess with three stars after the evaluation screen finishes, expecting 您已评价过. None of these calls goes through an activity. Each one checks how the stub backend answers a raw request. That is not something the seeker can reach from the screens these tests drive.

I'll drop those three assertions. The UI checks around them stay. The detail still closes after the refused row is deleted, and employ_del still comes out as 1. The confirm button still ends up disabled, is_agree still becomes 1, and the button still reads 取消报名. The rating still has to be set before 提交 finishes the evaluation screen, and the completed tab still lists the done order. The local token becomes unused once the delete and assess calls are gone, and joinId exists only to feed the delete call, so both go. The two method comments must stop promising "can't be signed up again", "can't be deleted" and "taken once".

The refusal helper in PartTimeOrders has no other purpose, so it goes too. EmployerOrderJobsTest has the same kind of check in hiringRules, which is built on direct backend calls and refused messages, so it should go along with joinStatus and tab. I need to confirm that nothing else calls these helpers. I also need to confirm that assertNotEquals has no other use before removing its import. The refused helper there still seems to be needed by the remaining employer tests, so I'll leave it.

Only tests change here, so no new test is needed. What the remaining tests should still pin down is the visible flow: buttons, tabs, and the single join fields they already read through Data.num. The test method name still says "EvaluateOnce", which no longer matches what it checks. Renaming it is probably worth a separate look.